In the two fromJson overloads of CelloJsonConverter, the deserialized value sits in a local variable named dataType, which reads like a type rather than the converted object. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

Both fromJson methods, one taking a String and one taking an InputStream, get an ObjectMapper from getJsonObjectMapper(false). Each calls readValue with the target class, wraps any IOException in a JsonConvertException, and returns the value. The local holding that value is called dataType. For a generic T that name misleads, since it suggests a Class or type token and not the instance. I am renaming it to result in both overloads and leaving the logic alone: the same initialisation to null, the same try/catch and the same return.

I could merge the two overloads or return straight from inside the try. I am not doing that, because the goal is only to make the names clear, and doing both methods the same way keeps them parallel. The rename matches the other vague locals being renamed in this round, such as he becoming rootCause and m becoming mdc. The variable is local, so no callers are affected. Existing conversion tests should still pass as they are.